The Robolectric tests for app B check the hope (book-request) list and the store screen only through view contents. Nobody can see how these screens actually look, and a layout that crowds or clips rows goes unnoticed. The tests should also produce rendered screenshots of these screens, and the store screen should be checked to fit at least two book rows on a phone screen.

Right now `hopeListRequestsAndDetail` waits until the grid in the hope fragment is no longer empty, checks that it has three items, and reads the first row's count text, "Ordered 0 / Requested 0". Nothing is drawn. `AppBStart` already has a `save(Activity, File)` helper that measures the decor view to the display's pixel size, but it is package-private, so I make it public so these tests can call it. In the hope test I call it right after the grid assertions, while the list is populated, and write the result to `target/app-b-hope.png`. The store test in `AppBScreensTest` does the same with `target/app-b-store.png`.

Capturing real pixels needs Robolectric's native graphics, so I annotate this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which probably keeps the other tests on the default mode. Whether the store test needs the same annotation is still to check. The screenshot is a visual artifact, not an assertion. The layout check in the store test is the real pin: twice the height of the first child row must be at most the list's height.